The debug log-level choice in DebWriteAction still reads `context` as a field on the DebugSettings instance. DebugSettings now exposes its context only through `getContext()`, so the action no longer matches it. Picking a log level in the debug screen should keep saving the chosen position to KEY_LOG_LEVEL as it does today.

Today `invoke` in DebWriteAction maps the picked index to a log level. For positions 0, 1 and 2 it writes that same number to preferences under DebugSettings.KEY_LOG_LEVEL, and it ignores any other position. Each branch builds the PrefsHelper from `DebugSettings.Companion.getInstance(activity).context`. That direct field read is the problem, because the context on DebugSettings is now reached through its `getContext()` accessor. The same switch is going through DebLevelAction and DebugToggleListener, so this file should follow suit.

The fix is to call `getContext()` in all three branches and leave everything else alone: the index checks, the stored values, and the `Unit.INSTANCE` return. I could fold the branches into a single bounded write. That would change the structure, though, and this should be a pure access change. A test should show that indices 0–2 store 0–2 under KEY_LOG_LEVEL and that index 3 writes nothing.